The DbFlow model adapters for DocumentModel, FileSystemConnectionModel and FileSystemMountPointModel depend on a static getProperty on each model's _Table class to resolve a property by column name. That lookup should instead go through the adapter registered for the model, so these adapters no longer depend on that static method.

Today DocumentModel_Adapter.getProperty(name) forwards to the static DocumentModel_Table.getProperty(name). The two sibling adapters for FileSystemConnectionModel and FileSystemMountPointModel do the same with their _Table classes. That dependency is probably the problem: the _Table classes may no longer offer a static getProperty, or this lookup should not be tied to them. I plan to resolve the adapter through FlowManager.getModelAdapter(DocumentModel.class) and ask it for the property, which means importing FlowManager. I am applying the same edit to all three adapters so they stay consistent.

One thing I still need to check is which adapter FlowManager returns for DocumentModel. If it returns this same DocumentModel_Adapter, getProperty would just call itself until the stack overflows. So I have to confirm the registered adapter resolves the name some other way. A test should ask each of the three adapters for a known column name and check that it returns the matching property and completes. It should also cover an unknown name to see how that case behaves.